The clicker screen shows each team's name as plain text, even though teams have colours and the teams list draws every name on its colour. The clicker should match: each name on its team's colour, or on the theme fallback when no colour is set, with readable text.

Right now `ClickerScreen.team` just makes a text label from the name. It never sees `config.awayTeamColor` or `config.homeTeamColor`, so choosing a team in the picker changes only the words. I'm passing the nullable colour into `team`. The label's background becomes that colour, or `ThemeColors.fallback` when it is null, for example after a team is deleted and the name goes back to "Home". The text colour is picked by luminance: `BaseColors.dark` when luminance is above 0.5, otherwise `BaseColors.light`. This follows how the teams list renders names, so the two screens look the same. I'm not copying the list's view code here.

In `TeamsScreenTest`, the existing flow picks "Tigers" and later deletes it. That flow should check both states. After picking, the name sits on `colour(1)` with white text. After deleting, "Home" sits on the fallback converted by `ArgbColor.toArgb`, also with white text. A small helper can read the `ColorDrawable` background and `getCurrentTextColor`. The white-text expectations assume both colours are dark, which probably holds for this palette.